Only one test class can read a query's rows backwards, through a private method in that class that copies the shared helper's row-formatting loop. Other tests need the same check, and two copies of that loop can drift apart. Reading rows in reverse should be a shared helper, available to every test and formatted exactly like the forward read.

Right now SqlHelper.rows prepares the statement, runs it, and builds "a,b;c,d;" text while rs.next() is true. QueryTest keeps its own private backwards(sql, args). That method calls next() until it reaches the end, then collects rows through previous(), using the same per-column formatting with "null" for NULLs, and closes rs and ps. The formatting code is duplicated, and only QueryTest can use the backwards read. I plan to move the body of rows into a private read(conn, backwards, sql, args) and have both rows and a new public backwards(conn, sql, args) call it. When backwards is set, read first drains the result with next() and then loops on previous(). Otherwise it loops on next(). Since one loop body serves both directions, the two outputs can only differ in row order.

QueryTest then drops its private copy and passes conn explicitly. Its assertions stay the same, and they pin down the behaviour: a single equi-scan row, joins that restart a grouped derived table, and NULL-extended outer-join rows all come back in reverse order. I still need to confirm that the rest of rows, which is not part of this edit, closes rs and ps the way the removed private method did.